The search screens in the trade-show app handle a missing server badly. If the trades list cannot load, the user should see an error they can tap to retry. If a city list was already loaded once, opening it again offline should keep those cities on screen and not replace them with the error. Likewise, when a "more" page of search results fails, the next tap should ask for that page again. Without this, users lose data they already had or end up stuck.

The search tests cover the happy paths: loading the trades, filtering, and paging through expos with the more footer. Nothing checks what happens when requests fail. So nothing guards against a search screen wiping a city list it already has, or leaving the more footer in a state where the next tap does nothing. I want tests that pin these behaviours down while I make the views behave this way.

To simulate the server being unreachable I will add a shared offline helper to ListJobTest. It points the HTTP proxy port at 1 for the steps it runs, then puts the real server port back in a finally block. That avoids stopping and restarting the server and keeps other tests unaffected. With it, a new SearchJobTest case first opens SearchView offline and waits for the "数据加载有错误!请点击" retry prompt. Next it opens SearchChildView online with dataType set to R.integer.type_city so 北京 loads. Then it reopens the same view offline. That last step only proves something if I wait a while, so I let about a second pass before asserting that 北京 is still shown and the error prompt is not.

In moreFetchesTheNextPage I will add an offline tap on moreLoadLayout before the existing online tap. It waits until footerLoadTxt is visible again, meaning the footer is back to its tappable state. The existing online tap must then still bring the count to 1 + 23. That is what shows the failed page is requested again instead of being skipped or stuck loading. I also need the View import for the visibility check.